Several methods in the file cache class store a value in a local variable only to return it on the next line. This pattern also appears in other services and fragments. It adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is now.

In the file cache class, the max-cache-size getter parses the preference string into megabytes and multiplies by 1024 * 1024. It assigns the result to maxCacheSize and then returns it. Both getCacheFiles overloads do the same with cacheFiles before returning the result of listFiles on getAppCacheDir. The temporary variables do nothing. The value and the exception behaviour stay the same: a non-numeric preference still throws NumberFormatException, and listFiles can still return null. So I can return each expression directly. I keep the explanatory comment above the parse, because it still describes the expression.

The same cleanup fits the sync services' onBind methods and the fragments' onCreateLoader methods, so I make those changes together for consistency. In ItemFragment, the itemUriString alias for itemUri goes away too. No new tests are needed. If tests exist, they should confirm that the byte conversion, the null results from listFiles, and the loader query arguments are unchanged.